The service definitions for Koin don't compile. They name classes and packages that don't exist in the project: Pinterest tracking, Welrezo analytics, the old API service types, a few mappers, and a review-manager constructor that can't be reached. They also pass named arguments that the real constructors don't have. Because of this the DI layer can't build, and the app can't start its graph.

The definitions should build against the classes that actually exist. Definitions for types nobody asks Koin for should leave the built module. Analytics should keep working for Firebase and CleverTap.

Today the companion object of ServiceDefinition wires up four analytics platforms. Firebase and CleverTap are fed from a CleverTapConfig. Pinterest uses a PinterestAdsTracker with three untyped get() calls, and Welrezo uses a WelrezoAnalytics over a CatalogSource. The object also defines a ContextSharedPrefs, a PinterestApiClient with its own AuthInterceptor and PinterestApi, and an ApiClient built from ApiAuthInterceptor and a RequestConfig. It exposes ApiService, ContentApiService, SearchApiService and GA4Service. The ReviewManager comes from an unclear b_2 wrapping a ReviewServiceClient. Most of these types resolve to nothing in the sources or in the libraries the app pulls in.

The cause is simple: the file refers to a class graph the project doesn't have. I won't invent the missing classes. Instead I'll point each definition at the real type that does the job. The CleverTap SDK's CleverTapAPI replaces CleverTapConfig for both AnalyticsForwarder and CleverTapAnalytics. SubtitleDecoderFactory serves as the CleverTap user-property sink, as it already did for Pinterest. ReviewManagerFactory.create replaces the odd review construction and keeps the applicationContext fallback. ApiClient takes the real AuthInterceptor, and a BugsnagOkHttpPlugin in the last slot where RequestConfig was. Its accessors map to the real service types: voxaService becomes AuthApi, contentApi becomes ContentAPI, searchService becomes AccountApi, and analyticsService becomes GenericRetrofitAPI. SharedPrefsPersistence moves to its real package, app.persistence, and ContentAPI comes from the com.quadevo.voxa package.

The code offers an alternative, which is to keep the Pinterest and Welrezo branches and stub their classes. I'm rejecting it. Nothing in the app asks Koin for those types, and the classes they would build have no other callers to write them against. So I'll drop the Pinterest client, interceptor and API definitions, contextStorageDefinition, and the ContentTitleMapper and CampaignImageMapper definitions. Rather than losing them outright, I'll park the unbuildable definitions as written in a separate file that stays out of the build, and the doc comment on analyticsTrackerDefinition will say where they went.

Some details need care. Named arguments have to become positional for ApiClient, ShareIntentHelper, StoreHeaderInterceptor, NetworkMonitoringInterceptor and AuthInterceptor, because the real constructors don't use the old parameter names. The argument order therefore has to match each constructor exactly, and I need to check it against each one. RatingModelMapper really takes no arguments, so its two untyped get() calls go away. ContentItemRationaleMapper is an object, so the definition returns it without parentheses, and every resolution gets the same instance however it is registered. The paywall SharedPrefsStore definition keeps its untyped get(). Its doc comment still mentions the Pinterest destination, so it needs a look once that destination is gone.

Other code has to follow this change. The module files that register these definitions must stop registering the ones I'm removing, and they probably need to provide CleverTapAPI and BugsnagOkHttpPlugin instances. The other module files change alongside, swapping imports to the app.cache, app.persistence and SDK types. I still need to confirm that every get<...>() here has a matching registration somewhere in the built modules, including AuthInterceptor, OfflineMetadataRepository and NetworkMonitor.

A test should pin down that the assembled modules resolve every declared type under a Koin graph-check. That check needs an Android context, because analyticsTrackerDefinition calls androidContext(). The test should also assert that AnalyticsTracker is built with exactly the FIREBASE and CLEVERTAP platforms. It should check that ReviewManager resolves, and that AuthApi, ContentAPI, AccountApi and GenericRetrofitAPI each come from the single ApiClient instance.